Several network methods in RetrofitHelper name their local variables after unrelated endpoints, probably from copy-paste. The clear-cart call keeps its result in a variable called appVersionLiveData. The basket summary response is named getBasketItemsResponse, verifyAddress uses mutableVerifyCartResponse, and other spots use prderIDResponse, aResponse, orderCancelRes and apIsResponse. Anyone reading or debugging these methods gets pointed at the wrong API. Each variable should be named for the response it actually holds. Runtime behaviour must not change: the same objects still reach the same LiveData in every success, error and failure path.

Each of these methods follows the same pattern. It creates a MutableLiveData and enqueues a Retrofit call. On a successful response it posts response.body() or a new response wrapping it, or in clearCart an empty ClearCartResponse. On an error response it builds a fresh response object carrying the Message from RetrofitErrorHandler.handleError, and onFailure does the same with handleConnectionErr. Most of these methods also have an outer catch that posts one more such response.

The logic is correct, but many names describe a different endpoint than the method they sit in. In clearCart the holder is appVersionLiveData, and the response in onFailure and in the catch block is appVersionResponse. getBasketSummary's response is getBasketItemsResponse. In verifyAddress the holder is mutableVerifyCartResponse. In the Razorpay order method the response is misspelled prderIDResponse. The returns fetch uses a generic aResponse. The return reasons method reuses orderCancelRes. The API keys method has the odd casing apIsResponse. The whole fix is renaming each local to match its type and purpose. I'll use summaryResponse, clearCartLiveData and clearCartResponse, verifyAddressLiveData, razorpayOrderResponse, fetchReturnsResponse, returnReasonsResponse and apiKeysResponse.

I'm keeping this to local identifiers only. I could also pull the repeated "new response, setLocalMessage, setValue" blocks into a shared helper, since the code clearly invites it. But that would change structure across many methods with different response types. It would also blur whether behaviour is preserved, for example clearCart's catch uses handleConnectionErr while getBasketSummary's uses unable_to_make_request. A pure rename stays easy to review. For the same reason I'm leaving log strings alone, such as the "getAppVersion failure" text in clearCart and the API keys method, and the "verifyCart" log lines in verifyAddress. Changing those alters output, so they belong in a separate change. I'm also keeping verifyCartResponse inside verifyAddress for now, so that method only gets the LiveData rename. The liveRazorpayIDResponse and rtnReasonsMutableLiveData holders stay as they are.

The main thing to watch is scope. Every rename is confined to one local block, one anonymous-callback method, or one method-level variable captured by the callbacks. Inside the anonymous Callback classes, each renamed holder is captured as effectively final. Renaming it has to cover every reference in onResponse, onFailure, the catch block and the return statement, or the build breaks. The new names must not shadow fields or collide with other locals. For example, clearCartResponse already exists in clearCart's success and error branches, but in sibling scopes, so reusing the name in onFailure and in the catch is fine. I also need to check that no new name matches a field of RetrofitHelper, which still needs a look.

Nothing outside this class should need to change, because these are locals and the public signatures and return types stay the same. Callers keep receiving the same MutableLiveData instances with the same payloads.

For tests, existing tests around these helpers should pass unchanged. If anything is worth pinning, it is the three outcomes of clearCart and getBasketSummary with a mocked apiInterface. A success should post a response with no local message. An unsuccessful response should post one carrying the handleError message. A failure should post one carrying the handleConnectionErr message. That confirms the renamed holders are still the ones returned and observed.